In ExchangeContactViewModel, searching the directory more than once lets results from older searches overwrite newer ones. Every call to searchDirContact starts another collection, and none of the earlier ones is stopped, so a slow earlier search can finish after a later one and leave searchState showing stale results. A similar problem exists for adding a contact: the collection from a previous add call keeps writing into whatever state flow is current, not the one it was created for. Only the latest search should update searchState, and each add call should update only its own state flow.

Right now searchDirContact calls searchDirContactUseCase(key).onEach and launches the result in viewModelScope. Nothing keeps a handle on that collection, so repeated searches run side by side and all write to mutableSearchState. Whichever emission arrives last wins, and that is not necessarily from the latest key. The add path has a related problem. The add function replaces mutableAddState with a fresh MutableStateFlow, but the onEach lambda reads mutableAddState!! at the moment a result arrives. An older collection that is still running therefore writes into the newer flow. That contradicts the comment, which says observers of the previous flow see no further updates. It is true that they do not, but the new flow gets polluted instead.

For search, I will keep a private Job? field and cancel it before launching a new one, assigning the Job returned by launchIn. I considered debouncing the key or using flatMapLatest on a key flow. Either would change the public API and the timing, though, and a cancel-then-launch approach keeps searchDirContact(key) as it is while ensuring only the latest search writes. Cancellation is cooperative. Because flowOn(Dispatchers.IO) sits below onEach, an emission already being processed might still land, but after cancellation no further results are delivered to onEach. I will update the comment so it describes the new behavior and keeps the note about Dispatchers.IO.

For add, the minimal fix is to capture the new MutableStateFlow in a local val and write through that local inside the lambda. Each collection then only touches the flow it was created with, so anything still collecting the previous flow can still see updates, contrary to what the existing comment promises. I will not cancel previous add collections. An add is a side-effecting operation, and cancelling it midway could be worse than letting it finish. The unused !! dereferences go away as well. The contact!! NPE and the behavior of mapping every Error to "Contact already exist" remain as they are, so they are outside this change.

A test should start a slow search, then a fast one, and assert that searchState ends with the fast search's result and that no later emission from the first search overrides it. For add, it should call add twice, complete the first call's upstream after the second, and assert that the second addState stays untouched by the first call's result.